The template screen's web view keeps the "android" JavaScript bridge bound on every page it visits, including pages on other sites reached by following a link. The bridge should be available only while the web app's own https pages are loaded. It should go away when the user leaves the web app and come back when a link or the back button returns to it.

Today `initView` binds one `MyJavaScriptInterface` under "android" before the first load, and the client is a plain `WebViewClient`. So the binding never changes for the rest of the view's life, whatever page is showing. `back()` only calls `goBack()`. The activity's companion now has a host check: https, on base_url's host or one of its subdomains. It binds the bridge when the check passes and removes it otherwise. I want the fragment to use that same check rather than a second copy that could drift. A binding change only takes effect on the next page load, so the check has to run before navigation. I override `shouldOverrideUrlLoading` to rebind for the target url and still return false, so the WebView loads it as before. In `back()` I look at the entry before `currentIndex` in `copyBackForwardList()` and rebind for its url before calling `goBack()`. A null entry or url unbinds the bridge.

I hold the bridge in one lazy field so each rebind re-adds the same instance instead of creating a new one every time. The test should check two things. First, an off-site link returns false and leaves no "android" interface. Second, going back to a web-app page restores that exact bridge instance.